Two threads asking the Singleton helper for the same class at the same moment can each get a different object. One instance then overwrites the other in the map, which breaks the one-instance guarantee. Concurrent first access should always yield exactly one shared instance per class.

Both lookup methods in Singleton read the map without locking. When the result is null, they enter a synchronized block on map, construct a new instance there, and put it into the map. The lock only serializes construction. It does not stop a second thread that also saw null from building its own instance after the first thread releases the lock. The second put replaces the first, so callers end up holding different objects, and a constructor with side effects may run more than once.

The fix is to re-read the map inside the synchronized block and construct only if the entry is still null. This is the usual double-checked pattern, and it keeps the cheap unsynchronized fast path. Both methods need it: the no-arg one, and the one using the String constructor. In the String case the param of a losing caller is ignored, which is what singleton semantics imply. I still need to check whether map is a concurrent map, because the outer unsynchronized read relies on that. A test should start many threads on the same class with a constructor counter, then assert the constructor ran once and that every returned reference is identical.